The player interface exposes its error as `BaseDataException` in the `error` property and in `errorChanged`. That name is unclear for the player's error type. Refer to the type under a clearer local name, `DivaException`, the same way in every player service, with no change in behaviour for callers.

The `BasicPlayer` interface declares `error` as a nullable `BaseDataException` and `errorChanged` as an `EventStream` of the same type. `ChromecastPlayer`, `MediaPlayerService` and `VideoMetadataService` repeat that name in their own error properties and streams. I want to read the type as `DivaException` without renaming the class in the `app.error3` package, so I import it under an alias in each file. An alias is file-local and changes no types, so overrides still match across files even where an implementer keeps the original name. `BasicExoPlayer`, for instance, still writes `BaseDataException`; I should check that it still imports the original name.

Aliases do not cross file boundaries, so every file that writes the new name needs its own `as DivaException` import. Nothing behaves differently at run time. The check is that the module compiles and the existing error-propagation tests still pass. A test could also assert that setting `error` on a player emits the same instance on `errorChanged`.